The overlay service sends screenshots to the template-matching server at a fixed address. That address is repeated at each call site, so there is no way to point the app at a different matching server, such as a staging or local one, without editing code. I want the base address to be configurable from outside, with today's address as the default. Separately, the highlight box lands in the wrong place vertically. Its vertical position is scaled by the screen width instead of the height, so on a tall screen the box drifts far below the matched element.

Right now OverlayViewService hardcodes the full matching URL in two places. getCoordinate posts to the "find" endpoint and getCoordinateByStepId posts to "find/step", and both use the same base. I'll pull that base into one static constant. It will read from a system property and fall back to the current address. Both calls will then append their own suffix. This matches how the REST endpoint elsewhere in the app is being made overridable through a system property, so the two servers are configured the same way. I'm choosing one base constant over two full-URL constants because both endpoints sit under the same prefix. The base needs its trailing slash so that a bare suffix concatenates correctly. Anyone who overrides the property has to include that slash too.

The drawing bug is in drawView. newX comes from getNewX(matchLoc.x, windowWidth). Per the existing comment, that is a scale of windowWidth/windowWidth, so it is an identity. newY, however, calls getNewY(matchLoc.y, windowWidth). The comment says this scales y by windowHeight/windowWidth, so on a 1080x2340 display y=500 becomes 1083. parseJson already produces display pixels, so no scaling is wanted at all. Passing windowHeight makes the factor windowHeight/windowHeight, and y passes through unchanged. I'll rewrite the javadoc so it describes identity on both axes and drops the outdated example.

For tests, I'd check that with the property unset, both requests go to the same addresses as before. With the property set, both suffixes should land under the new base. For drawing, I'd check that on a non-square display the drawn y equals matchLoc.y. On a square display the old and new results match, so that case can't catch the bug.